In setContainerSize, the image width is copied into a second local variable before being converted to pixels. The extra name adds nothing and makes the sizing logic harder to read. The wanted outcome is the same container sizing with that redundant local gone.

Right now setContainerSize copies imageWidthInInteger into wrapperWidthDpInteger unchanged, and that copy is the only thing passed to WeatherHelper.dipToPixels for the width. The height is converted from a fixed 100 dp. The alias is never modified, so it carries no meaning of its own. A reader might assume some wrapper-specific adjustment is meant to happen, and none does. I'll pass imageWidthInInteger straight to dipToPixels and keep the comment about both sides being in dp. Renaming the parameter would be a larger change with no clear gain, and this keeps the method's signature the same for its callers.

The same pointless-alias pattern shows up elsewhere in the project, for example around the geo cell id comparison in WeatherHelper and the activity reference in GeoCoderResultCallback. Tidying those in step keeps the cleanup consistent. Behaviour must not change. A test should confirm that the container's width still equals dipToPixels of the given width and its height equals dipToPixels of 100.